DataActivity no longer matches its base class. OpDataActivity now names its hooks differently: the menu setup, the content layout, menu-item handling and dirty marking. The old overrides no longer compile against it, or no longer get called. The screen's save item, its layout and its change tracking have to keep working under the new hook names.

Right now DataActivity overrides setupMenu to add the save item, getLayoutId to return ColorIds.dataLayout, and onSaveSelected to react when menuSave is tapped. Its field listener calls markDirty from both onValueSet and onValueChanged. The base activity's hook names have changed, and sibling screens such as the mail activity are moving to the same names. So these overrides probably no longer match anything in the parent, and @Override should then fail the build. The fix is to rename each override to the hook the base now declares. Those are onPrepareExtraMenuItems, getContentLayoutId and handleMenuItem. Dirty marking becomes setDirty(true).

I'm keeping the bodies as they are. There's no reason to restructure the save logic or the listener here. Renaming only keeps the behaviour identical.

Other subclasses of OpDataActivity probably need the same renames, and I still need to check them. A test should check that the save menu item appears and triggers the save path when tapped. It should also check that the data layout is used, and that either listener callback leaves the activity marked dirty.